Layout lookups in FormNormalEditInputView and many other views, adapters and cards go through a scattered set of LayoutIds holder classes in different packages, which hides the real resource names. Switch them to the app's generated R class so each reference names its actual layout resource.

Today FormNormalEditInputView inflates its content with LayoutIds.formNormalEditInput from res.LayoutIds and wraps the result in PrestoreCombineUnitItem.bind. The same indirection appears elsewhere under several different packages (res, resources, sc, layouts, resource, app.res), and the alias names often differ from the real files. That makes the actual resource hard to trace and keeps a parallel mapping alive that must stay in sync. I mean to import com.belberio.evrotix.R and reference R.layout.form_normal_edit_input directly. The binding and the rest of the class stay as they are.

Because the aliases do not match the file names, each call site needs its own mapping checked rather than a mechanical rename. For example, paymentDetailHead maps to parking_payment_detail_head and layout_header_with_text2 maps to card_mall_header_layout. View-id holders such as ViewIds and ResourceIds go the same way, to R.id. Those holder classes can probably be deleted afterwards once nothing references them. A build and a quick inflate check per screen should confirm that each binding still matches its layout.